Each persistence delegate, including the one for UHF concentrators, carries its own copy of the same load, create and store plumbing: fetch the next ID, bind parameters, run the update, check affected rows, read a result row. The copies differ only in table name and column list, so every fix to that logic has to be repeated by hand across many classes and they drift apart. I want the shared behaviour in one place, with each delegate declaring only its table and how its fields map to columns. Loading, creating, updating and listing must behave exactly as they do today.

Right now the UHF concentrator delegate has a private `read` that fills a `UHFConcentrator` from fixed column positions 2 through 9 of a `TABLE_FIELDS` row. The ID in column 1 goes in through the constructor. `loadInfo` binds the ID, runs the query, throws `SQLException` with `ExceptionHandlerServer.NO_DATA_FOUND` when no row comes back, then calls `read`. A private `createOrStore` does the writing. On create it takes the next ID from `getTableNextID` for "UHFCONCENTRATOR", sets it on the object and binds it first. It then binds code, description, plant (NULL when absent), hostname, port, console address, system user and a fresh timestamp. On store it binds the ID last to match the `where` clause, and it throws NO_DATA_FOUND if no rows were updated. The sibling delegates (aggregated supplier product, UHF reader configuration, emblem font and others) repeat this almost line for line.

The repetition is the whole problem. The only parts that differ per entity are the table used for ID generation and the column mapping. So I'll push the control flow into `PersistenceDelegate` and have each subclass supply three things. The first is an `ID_TABLE` value, set in the constructor next to `CREATE`, `STORE` and `REMOVE`. The second is a `readDataIntoObject(rs, obj, i)` that reads consecutive columns from a starting index and returns the next index. The third is a `bindFields(stmt, obj, sysUserID, i)` that binds only the non-ID fields from a starting index and also returns the next index. Returning the index matters because it lets the base class put the ID before the fields for the insert and after them for the update. It also lets a caller reading a joined row continue past this entity's columns. I also considered keeping a per-class `createOrStore` and only sharing `loadInfo`, but that would leave the fragile index bookkeeping copied everywhere.

`readDataIntoObject` now reads the ID itself from the first column it is given. The generic `loadInfo` can then populate an object purely from the row. In the existing list loop the object is still built with `rs.getLong(1)` and then filled starting at index 1, so the ID is set twice to the same value. That is harmless, and it keeps the loop unchanged apart from the call.

The base implementation has to keep every behaviour I'm deleting here. It must use `getTableNextID` on `ID_TABLE` for create, set the new ID on the object and return it. It must bind the ID first for create and last for store. It must raise NO_DATA_FOUND when an update touches zero rows, and it must raise it from `loadInfo` when the query comes back empty, closing the result set either way. I need to check that base class carefully, because the order of `?` placeholders in each `STORE` string depends on this convention. Every delegate's `STORE` puts the ID in the `where` clause at the end, which fits.

Edge cases stay per class. The nullable plant foreign key is still read with `wasNull` and bound with `setNull(Types.NUMERIC)`, and port is still read as an int. After the move some imports will probably go unused, such as `Transaction` and perhaps `ExceptionHandlerServer` or `DbUtils`. Emblem font has no nullable reference, so it drops `Types` entirely. I'll clean up each file as I go. All the other delegates need the same conversion, and each must set `ID_TABLE` or creating that entity will fail.

Tests should cover these points for this delegate. A create must assign a fresh ID and persist every field, including a null plant. A load must read them back identically. A store must update the fields and must throw NO_DATA_FOUND for a missing ID. A load of a missing ID must also throw NO_DATA_FOUND. Listing must return fully populated objects. A check across all delegates that `ID_TABLE` is non-null would catch a forgotten constructor line.